Deleting a playlist from the change-playlist screen only removes it on the device. On the next app start the backend lists it again, so the playlist comes back as if it had never been deleted. A delete should also take effect at the backend, so that a removed playlist stays gone after a restart and the user's choice sticks.

Right now deletePlaylist takes the AppInfoModel from the repository, removes the entry at the given position, saves it back, updates DeviceStore and redraws the list. All of that is local. Since startup fetches this device's playlists from the backend again, the saved copy is overwritten and the deleted entry reappears. The fix is to tell the backend first. I post the device's MAC address and the playlist's id to a delete_playlist endpoint, resolved against AppConstants.playlistUrl, using ServerCall with 1000 as its second argument. The existing local removal moves into the callback.

I read the id from info.getResult().get(position) before anything is removed, so the index still matches. If building the JSON or URL throws, I call the callback directly with a null response and code 0, so the local delete still happens. The callback ignores the response and code, so local removal also runs whether or not the server accepts the delete. I still need to check how ServerCall reports failures to the callback. The test should pick the delete action from the connect dialog and wait until the repository's result list is empty. It should then start HomeActivity again, wait for it to move on, and assert the list is still empty, which proves the backend no longer returns the playlist. The test backend probably needs to honour delete_playlist for this to pass.